Several Robolectric tests each define their own private copy of the same wait-for-condition loop: poll a predicate, idle the main looper, sleep briefly, and give up after ten seconds. The copies drift slightly, for example check versus fail. I want one shared helper, so that the tests wait on async work consistently and future tests don't copy the loop again.

Today RadarPairActivityTest, BTLESensorManagerTest, PhoneWearListenerServiceTest and BluetoothSetupActivityTest each carry a private waitUntil. Each one loops while the predicate is false, checks against a 10_000 ms deadline with check(...) { "timed out" }, idles the main looper through shadowOf, and sleeps 10 ms. ServerRule has its own public waitUntil that does the same but calls fail("timed out") instead. AppHost already offers idle() over the main looper and is already imported by ServerRule, so it is the natural home. I'll add a waitUntil there built on idle() and keep the check-style failure.

ServerRule's waitUntil stays as a thin delegate, so tests that call it through the rule don't need edits. Its now-unused imports of Looper, fail and shadowOf go. In the other test classes I delete the local helper, import AppHost and point the call sites at AppHost.waitUntil. Some of those classes probably still use Looper or shadowOf elsewhere, so I check their imports one by one. The existing tests cover the helper. A timeout now throws IllegalStateException instead of AssertionError in the ServerRule tests, which is harmless.